When a note's attached files (drawing, photo, preview, sheet, result) are moved to a new note id, or imported from the SD card with chat-only import, the source file is deleted even if copying it failed. An I/O error during the copy is only logged, so the note can silently lose its drawing or photo. A move or import should only remove the original file once its copy has actually succeeded. If the copy fails, the source should stay where it is so nothing is lost. This applies to every place that copies then deletes these files.

Right now, wherever a note's files are relocated, the code calls SettingsActivity.copyFile and then unconditionally deletes the source through getFileStreamPath(...).delete(). In this activity that happens in two places. One is the block that moves a note to a new id after BootReceiver.moveAlarm. The other is the import task, which deletes from mDataAdapterOnSD when mImportOnlyChatNotes is set. The same pattern appears in SettingsActivity's MoveNotesTask.

The cause is in copyFile itself. It catches IOException from transferTo, logs it, and returns nothing. The caller has no way to know the copy failed, so it goes straight on to the delete. FileNotFoundException from opening the streams does skip the delete, because it jumps to the catch. A failure during the transfer does not.

I could let copyFile rethrow the IOException, but every caller only catches FileNotFoundException. The existing contract, "logged, not thrown", would break, and each try block would need widening. Returning a boolean is smaller. copyFile returns true after transferTo and false in the catch, and the closing in the finally block stays as it is. Each caller then puts the delete behind that result. In the import task the delete already sits behind mImportOnlyChatNotes, so I nest that check inside the copy-success condition rather than merging the two. That keeps the behaviour identical when the copy works.

One edge case remains. transferTo may move fewer bytes than the source size without throwing. The boolean only reflects the absence of an exception, so a short transfer would still count as success. That is worth a later look, perhaps by looping or comparing the count, but it is outside this fix.

Another concern: in the import task, mDataAdapterOnSD.deleteBotherMeNote(noteId) still runs after the file copies no matter what. In MoveNotesTask the old row is deleted before any copying. So a failed copy now leaves an orphaned source file rather than a lost one. That is preferable, but it means leftover files can accumulate. The preview/sheet/result copies in the move block and in the import task have empty or logging catches for a missing file, and that stays unchanged.

Every caller of copyFile has to be updated, including the move task in SettingsActivity and any other copy-then-delete site in the project, which I still need to search for. Callers that ignore the return value still compile, so a grep is the only check. A test should confirm two things. First, when copyFile hits an IOException, for example because the output channel is closed or unwritable, it returns false and the source file still exists. Second, on a normal move or chat-only import, the destination holds the same bytes and the source is gone.